The loan details screen no longer builds cleanly against the shared formatting helpers, which are now meant to be called on the value being formatted rather than given that value as an argument. The fragment still uses the old call style, keeps a separate float-only formatter import, and imports the R class twice. Please bring the screen in line so it compiles and shows exactly what it shows today. That means amounts and rates to two decimals, dates in dotted form, and the same hiding of zero-valued rows. Users should see no change.

Today the fragment fills the loan details view by passing each value into top-level helpers from the presentation helper package. It calls formatAmount(value, 2) for the total loan amount, the client and subsidized interest rates and the next installment amount. It calls formatFloatAmount(value, 2) for interestRate, which is a Float, and formatDotted(date) for the next installment, start and end dates. The amounts get the currency symbol appended after a space. The rates get a " %" suffix.

The need comes from the helpers moving to receiver style, so a value is formatted by calling the function on it. The other screens being brought along at the same time use amount.formatAmount(2) and date.formatDotted(). They also drop the duplicate R import. So this fragment is one of several callers that have to follow, and the old argument-style calls probably no longer resolve. I still need to confirm the exact signatures in the helper file, in particular which receiver types formatAmount accepts.

The interest rate is the one place I have to think about. It used a dedicated formatFloatAmount. I am replacing that with interestRate.formatAmount(2) and dropping the formatFloatAmount import entirely. That only works if formatAmount has a Float receiver overload, or a receiver type that a Float converts to, that formats the same way the float helper did. I need to check that before relying on it. I prefer one overloaded name over keeping a separate float-named function, because the other callers are converging on formatAmount. A second name would be the only odd one left in this file. If no Float overload exists, the fallback is converting to Double at the call site. I would rather not do that, because it could change rounding of the displayed rate.

Beyond the calls, there is import cleanup. ge.lb.mobilebank.R is imported twice, once directly after BaseFragment2 and once after RxPermissions, so I keep a single one. The formatAmount and formatDotted imports stay, since extension functions still need importing by name. Only formatFloatAmount goes away. The remaining imports, like RxPermissions and the WorkManager ones, are left as they are because this task is about the formatting calls.

The behaviour around the calls must stay identical. A zero interestRate, compared with != 0.0f, still hides both interestRateText and interestRateLabel instead of showing "0.00 %". A zero nextInstallmentAmount, compared with != 0.0, still hides the amount and its label. isSubsidized still switches subsidizedContainer between VISIBLE and GONE. The two rate fields inside it are only formatted when it is visible. The unpaid installment count is still shown with toString, and the borrower role still comes from isCoborrower. For the dates, I should check whether nextInstallmentDate, startDate and endDate can be null. If formatDotted is declared on a non-null receiver, a nullable field would need a safe call or a default. With the argument form, a mismatch like that would have surfaced the same way, so the types probably already line up.

A test should pin down the rendered text rather than the call style. The total and next installment amounts should show two decimals followed by a space and the currency symbol. The interest rate, including a fractional Float value, should render to two decimals with " %" and match what the old float formatter produced. The client and subsidized rates should appear only for subsidized loans. Dates should come out in dotted form. A zero rate or zero next installment should leave both the value and the label GONE.